Drawn matches in the group tables are counted in the wrong column. A draw bumps "played" instead of "draws", and a reset never clears draws. Also, once a result in stage 4 or earlier changes, the knockout rounds 4 and 5 should be drawn again so the bracket stays current. Today the manager only detaches itself from them.

Right now `StandingsManager` resets each `Seeding` by zeroing points, wins, losses and played, but it never zeroes draws. `incrementPlayed` adds one to played. After a result in a stage with id up to 4, it calls `unregisterListener(this)` on groups 4 and 5, so those rounds are never redrawn. `GroupLayout`'s draw branch now calls `incrementPlayed` for both slots, so that helper has to record a draw and the reset has to clear draws. Otherwise the draws column accumulates forever. Rounds 4 and 5 are `PairingStrategy` objects looked up by `registry.getGroup`. Calling `generatePairings(this)` on each matches how `GroupLayout` rebuilds them.

There is one edge case. `GroupBase.getGroup` returns null once `clear()` has run. The existing comment notes that this throws a `NullPointerException`, so I leave that contract unchanged. A test should check two things. First, a drawn match raises draws by one for both teams, and a reset zeroes draws. Second, a stage-3 result leaves round 4 untouched while any round-3 tie is unresolved, and fills it once every tie is decided.